Sharing a contact card from the share-to-friend screen goes wrong when the chosen target is a group. The card, and any note typed in the share dialog, is always sent as a private "oc_" message, even when the group chat is what opens afterwards. When the server reports a group relationship, the card and the note should land in the group conversation, so that what the user sees matches what was sent.

In the chatDetail handler, the code builds a UserProfileMessage from the shareFrom extras and sends it with V2TIMManager's sendMessage. It always passes "oc_" plus the returned userId as the private receiver and null as the group ID. The optional reply text goes the same way. The comment even says this happens whatever relationShip is. The chat that opens afterward does depend on relationShip, though: for 2 and 3 it is the "ocg_" group. So for groups the card is sent to a private target made from a group's id, and it never shows up in the conversation the user lands in.

I'll derive a single boolean from relationShip being 2 or 3 and use it for both sends. The receiver slot gets null and the groupID slot gets "ocg_" plus userId when it is true. Otherwise the private "oc_" form is kept. Computing it once means the card and the note can't disagree about where they go. I'll also rewrite the comment so it no longer claims the target is always "oc_". Other relationShip values keep the private path exactly as before. The test should extend the contact-mode case: give chatDetail a group with relationShip 2, wait for the activity to finish, and check that exactly one new message in "ocg_<groupId>" carries the shared contact's userId.